The library screen's composable pieces currently hold the navigation controller under a custom DeepLinkNavController type. The controller that the screen actually receives and passes on is the standard Jetpack Navigation host controller. Because of this mismatch, the library content, drawer and book list classes cannot take the real controller without an adapter or a type error. I want these library screen parts to accept and store the standard navigation host controller directly, so that navigation from the library (opening books, the play queue bar and similar) works through one consistent controller type.

Today LibraryScreenContent declares its bookActions field and the matching constructor parameter as DeepLinkNavController. Its sibling content classes do the same under other names: LibraryScreenContent3 and LibraryScreenContent4 use snackbarState, and LibraryDrawerContent and BookListSectionContent use listState. In LibraryScreenContent4 the value is also read into a local navController near the play queue bar. These field names don't describe what the field holds, which is a navigation controller, but renaming them would touch far more than the type. So I'm keeping the names and changing only the declared type.

The fix is to type these fields and parameters as androidx.navigation.NavHostController and to add that import in each file. One alternative would be to keep DeepLinkNavController and wrap the host controller at the call site. That adds an extra layer for no benefit, and the whole chain of lambdas has to agree on one type anyway. Because each class passes the controller down to the next, the change must be made at every level together: the content classes, the drawer, the book list section, and whatever creates LibraryScreenContent. Any place that still passes or expects DeepLinkNavController will fail to compile. I still need to check whether code that uses these fields calls methods that exist only on DeepLinkNavController. If so, those calls need NavHostController equivalents.

For testing, the main check is that the library screen builds and that navigation still works when it is triggered from it. A useful test would open a book from the list and tap the play queue bar, then confirm that the NavHostController passed in gets the expected navigate call, or that the back stack shows the expected destination.